The speech-practice listener stores the current dialogue row's English sentence view in an activity field called resultView. The name is misleading: that view holds the sentence the learner is supposed to say, not the recognition result. The activity's field for this view is being renamed to textView, and the listener needs to follow so the project still builds and the scoring still colours the right text. Pronunciation feedback must behave exactly as it does now. The same sentence gets checked, and the same missing words get highlighted in the row.

When listening starts, the listener looks up text_en in activity.dialogueView and stores it in an activity field. That field is currently called resultView. If LearnActivity2.recognizedText is non-null, the listener does the following. It reads the field's text, lowercases it, and replaces everything except letters, apostrophes and spaces with spaces. It compares that with the recognized text. It builds a SpannableStringBuilder over the field's text and paints the whole length black with SPAN_EXCLUSIVE_INCLUSIVE. It sets the styled text back and hides the hint. Then, for each missing word that matches an entry of missingWordArray, it finds the word's lastIndexOf in the lowercased text, adds a span there and sets the text again. Every one of these steps goes through the same field, so the name appears at each of them.

The problem is only the name. The view is the source sentence, the thing being compared against, while resultView suggests the speech result. I considered dropping the field and keeping a local TextView inside the listener. But the listener writes it onto the activity on purpose, and other code probably reads it there, so I'm keeping it a field and renaming it to textView at every use here. A half-done rename would either fail to compile or leave a stale field that never gets assigned. That is the real risk, so I still need to search the rest of the project for any remaining reads of resultView.

Nothing about behaviour should move. That covers the black base span over the full length, the lastIndexOf lookup on the lowercased text, and hiding the hint before the branches decide whether to show it. A test should feed a recognized string against a known row. It should then check three things: text_en keeps its original text, the missing words carry the expected spans at their last occurrence, and the hint's visibility ends as before.